The flag block entity renderers, including the Code60 racing flag, cast the level time explicitly to float before adding partialTick when setting up the animation. The cast adds noise. Drop it everywhere so every renderer passes the animation time in the same, plainer form, with rendering unchanged.

In render, the Code60 racing flag renderer calls setupBlockEntityAnim. It passes the level time from m_58904_().m_46467_(), cast to float, plus partialTick. The level time is probably a long. Java's numeric promotion turns long plus float into float anyway, so the explicit cast does nothing. The expression keeps the same type and value without it. The same call appears in many other renderers, so I am removing the cast from all of them, not just this one, so they stay uniform.

This is a readability change and not a fix. The argument is still a float. So the precision limit some comments describe at large game times is not touched here, and it would need separate work. I am not changing the model call, the colour factors or the pose stack handling. A test should check that setupBlockEntityAnim receives exactly the same value as before for a given game time and partialTick, including large times.